SimpleMessage implements an accessor interface with an unclear name, X1_2, not the interface Realm generates for this model. It should implement the interface Realm expects so its managed proxy can override the accessors, and stored disponible and mensaje values read back correctly.

Right now SimpleMessage extends RealmObject and implements Serializable plus io.realm.X1_2. The generated proxy for this model overrides realmGet$/realmSet$ for disponible and mensaje through the Realm-generated interface. That interface declares exactly those four methods, with boolean for disponible and String for mensaje. Without it, the model and its proxy do not line up. In TipoVehiculo and SeguroContratado the approach is to keep the old interface and add bridge methods. Here I swap X1_2 for the generated interface, as Asistencia does with D2_2. Before dropping X1_2, I still need to check whether anything refers to SimpleMessage through it.

The class probably already has realmGet$/realmSet$ methods with matching signatures. I should confirm that, because the interface requires all four, and mensaje must stay a String. A test should store a managed SimpleMessage and check that disponible and mensaje read back through the proxy. It should also check that an unset disponible reads as false.